In the news item binding's rebind logic, two local variables carry misleading names. One is called mNameUtilsOrEmptyTitle, though it holds the author's name. The other is called mFormatUtilsFormatPostTimeTitle, though it holds the formatted post date. Neither has anything to do with the title. The names make the bind step hard to read and invite mistakes. I want them to describe what they hold, with behavior unchanged.

Right now the rebind method declares locals for the thumbnail source, author, post time and title text, all starting null. When the dirty flags match mask 5 (news item changed or full rebind), they are filled in: the author name goes through FormatUtils.orEmpty, the date goes through FormatUtils.formatPostTime, and the rendered title is parsed with Html.fromHtml. A second mask-5 check then pushes them into thumbnail, mAuthorText, mDateText and titleView through TextBindings. The author and date locals have names pieced together from the utility call plus "Title", which wrongly suggests they relate to the title view. That matters in a method where mTitleText and mHtmlTitle sit right next to them.

I'm renaming them to authorText and postTimeText, which match the views they feed. I considered dropping the m prefix on all the locals, but I'm keeping the change to these two. mSource and mTitleText already say what they hold, and the m prefix also shows up on fields like mAuthorText and mDateText, so a wider cleanup would only add churn. The rename stays inside the method body, so nothing outside it should need updating. Behavior, the null defaults and the dirty-flag handling all stay the same. Any binding test that checks the author and date text after a full rebind should still pass without changes.